The recording and playback tasks keep progress in a variable named `percent`, but the value is whole elapsed seconds, not a percentage. Readers and listener implementers are misled about units. The code should plainly say the values are seconds, with behaviour left exactly as it is.

In RecordingTask, `percent` starts at 0. Once per new second, while `duration` is above it and at most 180, it takes `duration` and is passed to `onRecordingProgress`. Its last value then goes to `onRecordingFinished`, so a take under one second reports 0. Nothing about it is a percentage. The nearby comments already speak of seconds, so only the name misleads. I'll rename it `reportedSeconds` rather than convert the value to a real percentage. Converting would change what listeners receive and would need a total length. A rename keeps the initial value, the comparison, the 180 bound and the finish call exactly as they are.

PlaybackTask has the same naming: `percent` starts at -1 and `currentPercent` is the position divided by 1000. I'll rename both to seconds there too and drop the words "not a percent" from the comment line. The listener's parameter names probably deserve a look as well. Since behaviour doesn't change, existing progress tests should pass untouched. A test can still pin down one report per second, no reports past 180, and 0 for a sub-second take.